The permission check helper reads its "ab_permission_using_context" experiment switch directly through the general AB library. This check can run early in startup, so the flag should be read through the startup-aware AB path used elsewhere in startup code. The key and both defaults stay the same.

In PermissionCheckHelper, the method that decides whether permissions need requesting calls AbSwitch.isEnabled("ab_permission_using_context", false, true). When that returns true, it delegates to needRequestPermissionForContext with the activity's application context and skips the empty-name filter below. The problem is the source of the flag, not the branching. This code can run during startup, and it probably should go through the helper in the startup2 package instead of calling the AB library directly. The helper may handle early or not-yet-ready AB state differently.

I am swapping in StartupAbHelper.getAbFlag with the same key and the same two default arguments, and dropping the AbSwitch import. I am not rewriting the logic around it. I still need to confirm that getAbFlag treats its two boolean parameters the same way isEnabled does, otherwise the default behaviour changes quietly. A test should check both paths: flag true goes to the application-context check, and flag false runs the empty-name filter.